In GameManager, getMazeTutorialLevel loads a single maze tutorial level from JSON, yet the variable holding its Gson type is named as if it described a list. The misleading name makes the method harder to read and maintain, so the naming should match what the value actually is.

Right now getMazeTutorialLevel builds a Gson TypeToken for JsonMazeTutorialLevel, reads the file contents into a UTF-8 string, and deserializes it with gson.fromJson. The token describes one level object, not a collection, but the local is called listType, probably copied from a method that loads a list. The behaviour is fine; only the name misleads, and a reader could expect a List type here.

I'm renaming listType to levelType in both the declaration and the fromJson call. The result variable myList carries the same kind of misnomer; I'm leaving it for now to keep this small, though it deserves a look. The empty IOException catch means json may stay null and fromJson then probably returns null; that is unchanged. Since this is a pure rename, existing behaviour should hold, and a test could confirm a sample level file still deserializes into a JsonMazeTutorialLevel.